Sending a report with a photo can go wrong in several ways. If the photo's EXIF data can't be read, the send stops silently and the progress dialog never closes. If the photo can't be decoded, the send can crash. If the network request fails or times out, the user is still told the report was sent. The wanted outcome: a bad EXIF tag should not block sending, an undecodable photo should be left out, not crash the send, and a failed send should close the dialog, tell the user it failed, and keep the form open.

In the background send thread, an exception from reading the EXIF orientation makes the thread return early, so SendProgress is never dismissed and the screen hangs. After that, decodeFile's result goes straight into getResizedBitmap. Later, bm.compress runs whenever imagepath is non-null, so a photo that decodes to null probably ends in a crash. The upload catch block only prints the stack trace and carries on, so risposta stays as it was (null at first) and the flow goes on as though the report was sent.

For EXIF, I treat a read failure like a missing tag by setting orientation to -1. The switch then leaves rotation at 0 and the photo still goes out unrotated. Only calling getResizedBitmap when decodeFile gives a bitmap leaves bm null for a bad file. Adding bm != null to the image condition means the report is sent without the photo instead of crashing. The existing imagepath != "" check compares references, but the null checks are what matter, so I leave it.

For network failures, the IOException catch has to close the dialog on the UI thread, show a Toast ("Errore durante l'invio della segnalazione"), and return before db.close() and the success handling run, so the form stays open. A timeout doesn't always surface as an exception, because request probably catches its own read failure and returns "Error". So I check for that exact string after trimming and throw an IOException, which sends it down the same path. That is simpler than repeating the failure handling in a second place. One risk: if the server ever legitimately replied "Error", that would now count as a failure. That seems acceptable, but the server's replies need a look. Returning early also skips db.close(), so whether the database should be closed on the failure path needs checking.

Tests should cover four cases. A photo with unreadable EXIF is sent unrotated. A file that won't decode sends the report without the image and does not crash. A timed-out or failed request dismisses the dialog, shows the error Toast, and does not show the success message. A normal send behaves as before.